On a user's personal page, tapping the like control on a post does nothing. The row's like area, its head image and nickname don't respond either. A tap on the like area should send the like and play the liked animation, as it does elsewhere in the app.

In PersonalDataCenterActivity, the item-child click handler switches on view.id. It handles R.id.avatar and R.id.tv_name to open a profile, and R.id.tv_like to toggle a like. PersonalDataCenterAdapter, however, registers child clicks on R.id.ll_like, R.id.iv_head and R.id.tv_nickName, which are probably this row layout's ids. Those clicks reach the handler and fall through unmatched. The fix is to add ll_like to the like branch and iv_head/tv_nickName to the profile branch. I keep the old ids in place so they still work wherever they still appear. The adapter also needs to register tv_comment so a tap on the comment area reaches the handler.

For feedback, the liked popup is currently shown with show(). I'd switch it to playLikeAnimation(window.decorView) so the animation plays. The isShowing guard stays. The unlike path is unchanged: likeStatus 1 cancels and skips the popup. The test should open another user's page, wait for their post, click ll_like, and confirm the post's likeStatus becomes 1 on the server.